Tapping "rate" in the rate-app dialog should stop the prompt from coming back, but it probably keeps reappearing: the "RateDialog" flag seems to be saved somewhere other than the "PicShow" preferences that the launcher and video screen read. Both rate buttons should record it there.

RateAppListener opens the market:// details page for the package, writes "RateDialog" as true through SharedPrefs.put, and dismisses the dialog. RateAppDialogListener does the same with the https Play Store link. SharedHelpers already reads booleans from its PREFS file with getBoolean. That file is the "PicShow" store that the launcher and the video screen check. The write goes through a different helper, so it probably lands in another file and the readers never see it. I will add a matching putBoolean to SharedHelpers that writes to the same PREFS with apply(), and switch both listeners to it. Moving the readers over to SharedPrefs would be the other option, but SharedHelpers already holds the rest of these values, so one store is simpler.

Users who already tapped "rate" have the flag in the old location and may see the prompt once more. I still need to check whether data.prefs.SharedPrefs has other callers before I drop the import. A test should click each listener and then assert that SharedHelpers.getBoolean(context, "RateDialog") returns true.